The binding inflater classes, including the one for the small credit card view, extend Kotlin's internal FunctionReferenceImpl and pass it reflective metadata strings they never use. They should be plain Function3 implementations that depend only on the public function interface, with inflation behaving exactly as it does today.

SmallCreditCardBindingInflater implements Function3 with LayoutInflater, ViewGroup and Boolean, returning a ConstraintPairBinding, and is used through its static instance. It also extends FunctionReferenceImpl, and its constructor passes an arity of 3, the owner class, the name "inflate" and a JVM signature string. That signature names ViewSmallCreditCardBinding as the return type, while the class actually returns ConstraintPairBinding. So the metadata is inaccurate, nothing here needs it, and it ties the class to an internal Kotlin runtime type. Dropping the superclass and the super call leaves an empty constructor. The stated arity and signature are then gone.

The same pattern appears in the other inflaters: coupon, store, banner, allergen, credit card, campaign, empty, and country code. I'm changing them all together so they stay consistent. Each unused FunctionReferenceImpl import goes too. Before relying on this, I still need to check that no caller treats these objects as Kotlin callable references, for example through getName, getArity or equality on function references. A test should assert that invoking the instance gives the same inflated binding and the same exception when a required child is missing.